When the session list is built from the connection log, each session gets the current time in milliseconds as its id. Several rows are usually read within the same millisecond, so sessions that have no paired aggregation row often share an id. Anything that tells sessions apart by id can then mix them up or merge them. Every session built in one pass needs a distinct id, still a numeric millisecond-style string as today. Sessions that do have an aggregation row should keep taking that row's processed id. The helper also has to keep working with the current database and session model names.

Today the helper walks the connection-log cursor and creates a CloudSession for each row. It uses String.valueOf(System.currentTimeMillis()) as the placeholder id, with connect_time and disconnected_time as the range. A second pass over the aggregation cursor then pairs rows with sessions by index. It overwrites the id with the processed session id and sets or clears the updated flag, depending on whether the start and end times match. Only sessions without an aggregation row keep the placeholder. Because the loop is tight, many placeholders land on the same millisecond, and that is the collision to fix.

I want to keep the id format, a decimal string near the current time, because downstream code probably parses or compares these as numbers. So I add the session's position in the list, cloudSessions.size() before the add, to the current time. I prefer this to a UUID or a separate counter. Within one pass the clock does not go backwards under normal conditions, and the position rises by exactly one each row, so every id is strictly larger than the one before. Even if the whole pass fits in one millisecond, the ids come out as t, t+1, t+2 and so on. One edge case remains: the offset can push an id a few milliseconds ahead of real time. That only matters if a later pass could reuse the same values, which is a narrow window. I also update the comment so it explains why the position is added.

Alongside this, the helper has to follow the renamed API. DBManager's readers become queryConnectionLog and queryAggregationRows, and the delete and insert calls become deleteByDisconnectedTime and insertConnection. CloudSession's fields become id, connectTime and disconnectTime. The bodies of those DBManager methods and the CloudSession class probably change elsewhere, and I still need to check that the renamed methods keep the same queries and return values. The merge logic itself should not change: deletion only when end_time was widened, and the insert result returned as the outcome.

A test should build several sessions inside one millisecond and assert that their ids are distinct and increasing. It should check that a paired aggregation row still replaces the id, that equal times keep the flag unless is_updated is 1, and that differing times clear it.